ParticipantAuthorityBase still resolves its related ApplicationDimension, PageCache and Application through the global EntityRegistry instead of the session the entity belongs to. Its user setter also reads the user's id through getIdValue(). The rest of the model is moving to session-based loading, and these getters should return the instance from the same session, so that changes and caching stay consistent within one unit of work.

Each reference getter first checks its foreign id (getParticipantId, getUserId or getApplicationId). If the id is null it returns null. Otherwise it asks EntityRegistry.lookup for the target class. That is a static, process-wide lookup, so the result may not be the object the current session tracks. The sibling base classes (NoticeBase, NoticeRecipientBase, LineItemTableBase, ParticipantBase) are switching the same getters to load through their own session. I'll do the same here, loading through session() with the same class and id, and keep the null-id early return and the casts as they are. I'm not adding a static helper or a cache on the entity, because the session already owns identity.

In setUser, a null user still clears the id. A user whose id is null still throws IllegalArgumentException with the existing message. The only difference is that the id is now read with getId() instead of getIdValue(). I probably need to check that getId() on the user type returns a UserAccountId that setUserId accepts.

Tests should cover three things. Each getter returns null when its id is null. A saved referenced entity comes back as the same instance the session holds. setUser rejects an unsaved user and stores the id of a saved one.